Other parts of the app, such as the room list and the message screens, need to observe the current state of the chat-room list held by the message-room repository. Today they have no read-only stream of that state to collect. Reading the rooms already fetched is also clumsier than it should be: it goes through a getter-style method rather than reading as a value. The page-size argument of room search should be named as a per-page count. Callers would then get a consistent, read-only way to watch and read room state.

The repository keeps the room list in `messageRooms`, which is read with `.value`, so it is probably a StateFlow backed by `_messageRooms`. `MessageRoomState` is a sealed type with `Loading`, `Fetched` and `Error` cases. A member function, `getFetchedItems()`, returns the items for `Loading` and `Fetched` and null for `Error`. Several places call it: `hasUnreadMessage`, `fetchMessageRoom`, and `fetchMoreMessageRoom` twice, once for the carried-over items and once for the last room id. It has no arguments and no side effects, so it is really a derived value. I am turning it into a `fetchedItems` property with a `get() = when (this)` body, which reads more naturally at each call site.

Outside code can't currently observe this state. I could make the backing flow public, but I'd rather add a small accessor that returns it typed as a plain `Flow<MessageRoomState>`. Callers can then only collect it. They can't read `.value` without casting it back to a `StateFlow`. This is probably what the view models being rewritten alongside this will collect. Whether they should use it instead of the existing unread-count flow still needs a look.

In `searchMessageRoom` I am renaming the `limit` parameter to `perPage`. The value still goes to `roomApi.searchList` positionally, into its `limit` query parameter. A null `lastRoomId` still picks the overload without `last_id`. Callers that pass the argument by name have to change, and I need to search the project for `searchMessageRoom(limit =`. Callers of `getFetchedItems()` in other files also need updating to the property. The edge cases stay as they are. In the `Error` state `fetchedItems` is null, so `hasUnreadMessage` depends only on the cached unread ids. `fetchMoreMessageRoom` reads `lastRoomId` after emitting `Loading(items)`, so it still sees the same list it captured.

Tests should pin down a few things. `fetchedItems` returns the list for `Loading` and `Fetched` and null for `Error`. The new accessor emits the same states the repository emits during a fetch. `hasUnreadMessage` turns true when any fetched room has `unreadCount > 0` or the cached ids are non-empty. Search forwards `perPage` as the API limit, both with and without a `lastRoomId`.